Some shared helpers in the com.bytedance.bdtracker package have meaningless short names, such as the one NativeAdManager calls to report the screen's dpi type. Call sites are unreadable. The helpers should carry descriptive names so code that uses them explains itself, with behaviour unchanged.

NativeAdManager's constructor builds the NativeAdLoader, stores muted and autoPlay, then logs "dpi type: " plus the result of agp.a(activity). Nothing in that call says what it does. The only clue is the log prefix, and the same problem affects the logging helper acx, whose methods b, c, d and e are used all over the project. I am giving the screen helper a descriptive class name, ScreenUtil, and its method a name, getDpiType, so this line reads on its own. I prefer a real rename to a thin wrapper or alias next to the old name, which would leave two names for one thing. I also prefer it to inlining the dpi logic here, which would duplicate whatever the helper computes.

Only the import and the call in this file change. The Log.i tag, the "dpi type: " prefix and the argument stay the same, so the output should be identical. Every other caller of agp still needs checking and updating, and the logging helper gets the same treatment elsewhere: acx becomes LogUtil, with methods named by log level. The main check is that the project compiles with no stale references left. A test could also confirm that the constructor still logs the dpi type for a given activity.